The image-loading code in the wallpaper image fragment is hard to follow because its local variables have misleading names. The storage root is called `sb`, as if it were a StringBuilder. Both real images and grid placeholders are called `mediaModal`. The snapshot of real images handed to the adapter is called `item`. Please give these locals names that say what they hold, so readers can tell real images apart from placeholders and from the full image list. Behavior must stay exactly the same.

Today the fragment builds a path string from `Environment.getExternalStorageDirectory()` and stores it in `sb`. It walks the `.statuses` folder under that path and wraps each `.jpg` or `.png` file in a `MediaItem` with viewType 1. Later it copies `images` into `item` before inserting placeholders of viewType 2 at index 6 and then every seventh slot, and it passes both lists to `GalleryAdapter`. The names mislead in three ways. `sb` suggests a StringBuilder. The same name `mediaModal` means a real image in one block and a placeholder in the other. `item` sounds like a single element when it is really the pre-placeholder list.

I am only renaming locals: `root`, `image`, `placeholder` and `allImages`. Each stays inside its own method scope, so nothing outside this file should be affected. The adapter call just needs its third argument updated to the new name. I am keeping the raw `ArrayList` type, the `contains`-based extension check and the insertion loop exactly as they are. Changing any of those would alter behavior, and that belongs in a separate change. I need to check that no other local in these scopes already uses `image`, `root`, `placeholder` or `allImages`, to avoid shadowing.

The change introduces no new logic, so compiling is the main check. An existing test, if there is one, should still show that a folder of N images yields N real items plus a placeholder at position 6 and every seventh slot after. It should also show that the adapter's second list holds only real images.